Two resume problems break a game in progress. First, when the emulator window is minimized and restored, the MIDlet is paused and started again, and the game is thrown away: everything loads afresh and the player loses the current game. Second, if a resume arrives just after the game thread notices it is paused, but before it starts waiting, the game can stay frozen. After a resume, the same game should carry on with the same canvas, and it should never get stuck whatever the timing.

GameThread checks `paused`. If it is set, the thread enters a synchronized block and calls `wait()` once, without checking the flag again. If the resume sets `paused` to false and notifies in the window between the unsynchronized check and the `wait()`, the notify is lost and the thread waits forever. The fix is to read `paused` again under the lock and wait in a loop while it is true. That way a resume that came first is honoured, and spurious wakeups are covered too. Adding a notify somewhere else would not close the window. Only rechecking under the monitor does.

Separately, `Game.startApp` does the full setup every time: it grabs the display, clears the screen and starts loading. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a restore reruns all of that. I'll add a `started` flag that the first call sets, and make any later call return at once. This is simpler than splitting setup into pieces that can be resumed. `pauseApp` probably still needs a look to confirm it leaves nothing that a resume must redo.

The test has to reach the exact race. It uses reflection to get `gameThread` from the canvas. It holds the thread's monitor, suspends the thread, and waits via ThreadMXBean until the thread is blocked on the lock we own. Then it resumes the thread and checks that rows keep advancing. After that it calls `pauseApp` and `startApp` through `MIDletBridge` and asserts that the current displayable is still the same canvas.